The shared consent-screen composables still read from the old PrivacyTheme token names: the `icon` drawable and the generic `buttonLabel` typography. The consent screens are moving to purpose-named tokens. These lambdas should use the consent-specific close drawable and button text style so the screen renders consistently with the updated theme.

Right now `iconLambda` paints `PrivacyTheme.drawables.icon`, and both button label lambdas style their text with `PrivacyTheme.typography.buttonLabel`. The rest of the consent screen is switching to names like `consentsHeader`, `consentsSubHeader` and colour getters such as `getOnSurfaceVariant()`. The screen content now calls `PrivacyConsentsComposables.iconLambda()` directly inside the close `IconButton` in place of `CloseIcon()`. That makes the drawable matter: the lambda has to show the close glyph, so I point it at `drawables.close`. I'm leaving the `string_refresh` content description alone. It looks mismatched for a close button and probably needs a separate look.

For the labels, both the back and next buttons get `typography.consentsSaveButton`, so they share one style. I want them consistent, not split into separate primary and secondary styles. I still need to check that `close` and `consentsSaveButton` exist on the theme objects. I also need to check that nothing else still reads `buttonLabel` or `drawables.icon`. A screenshot or UI test should pin the close icon and the label style.